Our custom item views each import kotterknife's view-binding delegate under a different alias (viewById, viewForView, bind, id). This makes the code harder to read and search, and `bind` collides in spirit with our own `bind(...)` methods. We want every view to use the delegate under its real name, consistently.

Right now ProfileClubItemView imports kotterknife.bindView as viewById and declares avatarView, nameView, membersView and statusView through that alias. Sibling views do the same thing under other names: viewForView in ClubItemView, bind in LikerItemView and ClubInviteItemView, id in SuggestedChatItemView. Nothing functional depends on the alias, because each one is just a renamed import. The result is noise: grepping for bindView misses these usages, and in views that also have a `fun bind(...)`, an alias named bind is confusing. An alias like id also reads oddly next to R.id.

I'm dropping the alias and referring to bindView directly. The alternative would be to pick one alias and use it everywhere, but that still hides the library name for no benefit. The generic type arguments and the resource IDs stay exactly as they are, so behaviour shouldn't change. I'll apply the same edit across the other item views. A compile check is the main verification. An inflation test of these views would confirm that the same IDs still resolve.